The payment method screen reads every order-consult amount (shipping, food safe guarantee, COP fee, handling, fragile, extra packaging, discount and the billed total) through an unchecked-looking `as? OrderConsult` cast on `viewModel.displayOrderConsultEvent.value`. This silently hides type mistakes: a wrong value would just show as 0. The package detail screen has the same casts. Now that the order-consult event carries a properly typed value, these screens should read the pricing directly. Displayed amounts must stay the same, and a missing value should still show 0.

Today, whenever `viewModel.isOrderConsultEnabled` is true, the cost breakdown in `PaymentMethodActivity` takes each amount from `(viewModel.displayOrderConsultEvent.value as? OrderConsult)?.orderPricing`, with a fallback of 0. That pattern appears for `estimatedShippingCost`, `fsg`, `copFee`, `handlingFee`, `fragileFee`, `extraPackagingCost`, `discountPrice` and `totalPayment`. The comment above the shipping cost says the amount is 0 if the event value is not an `OrderConsult`. So the cast does two jobs. It narrows an untyped value, and it turns a wrong type into a silent zero on the screen the user pays from.

The need comes from the event's type. The casts only make sense if `displayOrderConsultEvent` exposes something broader than `OrderConsult?`. With the value typed as `OrderConsult?`, the `as?` is a no-op the compiler will flag, and it still implies to readers that other types can show up. I want each read to be a plain safe call on `value`, keeping the `?: 0` fallback. The type then does the checking, and a mismatch fails at compile time instead of becoming a zero fee. I'll confirm in the view model that the event really is declared with that type before relying on it.

Other approaches suggest themselves. One is a single local `val orderPricing = viewModel.displayOrderConsultEvent.value?.orderPricing` at the top of the function, reused everywhere. That would read more cleanly, but it changes when the value is read. The extra packaging cost is read inside a loop, and the total is read further down, after `viewModel.getCOPFee()` may have been triggered. Keeping each read where it is keeps the timing exactly as it is now. Another option is a helper accessor on the view model, but that widens the change beyond removing casts, so I'm leaving it out.

Edge cases: when the event has no value yet, every amount is still 0, as before. That means optional rows gated on a positive fee, such as the COP row under `if (fee > 0)`, still get no row. The discount row still passes `true` and the others `false`. The non-consult branches (`viewModel.costShipping`, `viewModel.fsgFee`, `copFees`, `viewModel.fragileFee`, the `costItemType` sums, `viewModel.costTotal`) are untouched. The "not an OrderConsult" case simply stops existing, so I'll reword the comment to say the amount is 0 when the value is null.

The same cleanup belongs in `PackageDetailFragment`. It reads `displayOrderConsultEvent.value` with `as OrderConsult?` and `as? OrderConsult?` for the shipping cost and for three insurance totals. It also casts `res[0] as CalculatedCustomPrice` inside the `calculatedCustomPrice` observer, which is redundant if that LiveData is typed as a list of `CalculatedCustomPrice`. Once that last cast is gone, the `CalculatedCustomPrice` import in the fragment is unused and should be dropped. I'll search the rest of the project for other casts on these two LiveData values, since any I miss will show up as compiler warnings.

For tests, I want a check that, with order consult enabled and a known `OrderConsult` posted, each payment detail row and the resolved total equal the corresponding `orderPricing` fields. With no value posted, shipping and total should be 0, and the COP, handling and fragile rows should not appear. A second case with order consult disabled should confirm the legacy fields still drive the rows, so the cleanup has not changed which branch supplies the amounts.